The navigation helper no longer builds. The activity base class, the main landing activity and the session singleton now expose their fragment-hosting, player-display, bottom-navigation and logged-in-state members under different names, and this class still calls them by their old names. Because it is the single place through which every content tap, deep link and item-detail route passes, nothing in the app can be navigated until it compiles again. It needs to work with the current activity and session APIs and keep exactly the same routing behaviour: same fragments, same containers, same login gating and the same player setup order.

This class routes every navigation request. Most routes build a fragment, attach a Bundle and push it into R.id.mainContainer through addFragment on a BaseActivity cast of the context. The home route uses replaceFragment instead. Detail and playback routes link a video player fragment and a content fragment to each other, then call preparePlayerLayout and showPlayer on MainLandingActivity. The deep-link handler gates invite-friend, profile, watchlist, payment and redeem-coins on SessionManager2.getInstance().session.user.isLoggedIn. For search and download it selects a bottom-navigation item obtained through getBottomNavigation().

Those members have been renamed on the classes this file depends on. The fragment helpers are now addContentFragment and replaceContentFragment. The player pair is now showBottomFrame followed by showPlayerAndBottom. The menu accessor is getBottomNavigationView. The logged-in flag is reached through store.user.loggedIn rather than session.user.isLoggedIn. The neighbouring files that change alongside this one already use the new forms. SectionReceiver and SectionFragment, for example, now read the logged-in state through store.user.loggedIn, and MainLandingActivity itself has been reworked. This file is the one still calling the old names, so it is the compile break.

One option the code suggests is to put thin aliases back on BaseActivity and MainLandingActivity under the old names, so this file stays untouched. I don't want that. It would leave two names for each operation, and the rename elsewhere would be only half done. The cleaner fix is to update every call site here, and the comments that name these methods, so the comments keep describing what the code actually calls. The comments about the player ordering and about the home route using replace rather than add need the new names.

Nothing about behaviour should move, so I have to preserve a few details carefully. In every player route, the prepare step has to stay before the show step with the same two fragments. The one route that already calls showPlayer without a prepare step first should stay that way; I won't add a showBottomFrame call there. The home route must keep using the replace variant. Search must still pick menu index 2 and download index 1. The three null and size checks on the bottom navigation must keep guarding those lookups. The logged-out branches must still push LoginFragment. The redeem-coins path must still show a short toast when the device blocks the action. The case 15 block still ends with its break outside the braces, and that break keeps control from falling into case 12.

Beyond the mechanical renames, I still need to look at which SessionManager2 this file imports. The neighbouring code refers to both app.login.SessionManager2 and a fully qualified app.auth.SessionManager2, and the store field may live on only one of them. MainLandingActivity now calls this class as openMovieDetail, openShowEpisode, openShowDetail and openPlaylistDetail, and passes ContentType values via .label. I need to confirm that matching method names exist here, and rename them if not. Whatever other callers use the old names will need the same treatment.

The first check is that the module compiles with no reference to the old member names. Beyond that, a test should pin the routing. It should check that a listing route lands the expected fragment class in mainContainer with its arguments intact, and that home replaces rather than adds. It should check that a detail route leaves the player fragment and content fragment referencing each other and that both are shown. With a logged-out session, each gated deep link should produce LoginFragment; with a logged-in session, it should produce the intended screen. Search and download deep links should select menu items 2 and 1 respectively.